Several Swing UI test classes each keep their own private helpers for finding a showing window of a given type, collecting child components of a type, and clicking a named button in a dialog before waiting for it to close. These copies have drifted apart in shape and behaviour, so the same job is done three slightly different ways. The shared test-support class should provide these helpers once so that every UI test behaves the same way and the duplicates can go.

The shared support class currently offers only waiting helpers such as WaitFor and FlushEDT. Each test does the rest itself. CRhinoAppDlgTest has Shown, an accumulator-style Find, and an Answer that first waits for a dialog of the class to appear. CTransferTest has FindButton and an Answer that clicks the first matching button in any showing window, whatever its type. The applet test rolls its own JDialog lookup. I plan to add three public static methods to CTestSupport. Find walks the container recursively and returns a fresh list, so callers no longer pass one in. Shown returns the first showing window of the requested class, or null. Answer polls with WaitFor until a showing window of the class holds a JButton with the exact text. It then clicks that button through invokeLater and waits until the button stops showing.

Answer holds on to the button rather than the window. That way, if the window appears before its buttons are laid out, the poll keeps retrying instead of failing on an empty search. CTransferTest matched buttons in any window, so its callers will need to pass a class, probably Window.class or Dialog.class. The three test classes drop their local copies and unused imports and call the shared versions. The existing dialog-queue and overwrite-prompt tests already exercise this behaviour and should pass without change.